The video detail screen refers to the Branch sharing types through import aliases: ShareableContent, ShareLinkProperties and ShareMetadata. When reading the share-link code, these names hide which SDK classes are actually in use, and they differ from how the Branch types are named elsewhere. The share-building code should use the real Branch class names so it is clear and consistent, and sharing should behave exactly as it does now.

Right now the controller imports BranchUniversalObject, LinkProperties and ContentMetadata under the aliases ShareableContent, ShareLinkProperties and ShareMetadata. When it builds a share link, it casts deepLinkProcessor.zzc_2 to the link-properties alias, casts zzd_2 to the universal-object alias, and creates a new metadata object through the third alias. The aliases add nothing. A reader has to look back at the imports to learn that these are Branch SDK types, and the names also suggest a wrapper or abstraction that does not exist. I'll drop the aliases and use the plain imported names at the two casts and the constructor call. Runtime behaviour stays the same.

I'm keeping the CommentViewModel_, DisclaimerModel_ and VideoDescriptionModel_ aliases. They follow the Epoxy underscore convention and are not related to this cleanup. Before changing anything, I need to check that no other class in this file is already named LinkProperties, ContentMetadata or BranchUniversalObject, because that would make the aliases necessary. I also need to search the rest of the file, and any other files that use the same aliases, for leftover references, since a missed one will not compile. The meaning of the zzc_2 and zzd_2 fields is unclear, but I'm leaving them untouched. No new test is needed. If there is an existing test of share-link construction, it should still pass and confirm that the title, id and type metadata are set as before.